The socket event handlers on the chatting screen each read the room id out of an incoming event into a local called `roomId1`. They then compare it against the screen's own `roomId`. The two names differ by one character, so it is easy to misread which is which, to compare the wrong value, or to store the wrong id in a new chat item. The locals should have a name that says they hold the room id carried by the event. Behaviour must stay exactly as it is today. The same kind of numbered-name cleanup is wanted for the key iterators on the doctor-side questionnaire screen.

In the chatting screen, four handlers each pull a room id out of the incoming JSON into a local named `roomId1`. The first takes it from the `id` field of an object whose `recent_chat` holds the message. It checks `userId.equals(loginUserId)` and `Integer.valueOf(roomId1) == roomId`, then appends a `ChattingBean`. The second reads `params.room.id` as an int and appends only when it equals `roomId`. The third reads `params.roomId` and, on a match, posts work through `runOnUiThread`. The fourth reads `message.room_id` as a string and builds a full `ChattingBean` when it matches. In every handler, `roomId1` is the room the event is about, and `roomId` is probably the room this screen has open.

Nothing here is broken. The problem is that `roomId1` says nothing about where the value comes from. Sitting next to `roomId`, it invites a slip such as comparing a variable with itself or passing the screen's id into the bean instead of the event's. I want the name to state its origin, so I'll call it `eventRoomId` in all four places. Using one name across the handlers means a reader sees the same idea the same way, even though the type is a `String` in two handlers and an `int` in the other two.

I could have unified the types as well, for example by parsing to int up front everywhere, or pulled the "is this event for my room" check into a helper. Both would change more than naming. The string-typed locals are also passed straight into the `ChattingBean` constructor as strings, so converting them would ripple into those calls. I'd rather keep this purely a rename, with the same JSON keys read, the same comparisons in the same direction, and the same arguments passed, so it can be reviewed at a glance. Any structural change can come separately.

The edge cases are all about not changing semantics by accident. Each `roomId1` is declared inside its own handler's `try` block, so renaming it cannot collide with the `roomId` field or with another handler's local. I have to rename every use within each handler, including the `String.valueOf(...)` argument in the second handler and the bare argument to the bean in the first and fourth. If I miss one, the build fails rather than silently reading something else, which is reassuring. The third handler only uses the value in the comparison before entering the runnable, as far as these handlers go, but I'll check that nothing inside the runnable references it.

The questionnaire screen has the same smell with `iterator5`, `iterator1` and `iterator12`. I'll rename those to `immunizationKeys`, `caffeineKeys` and `drugKeys`, again with no logic change. There is no new behaviour to test. The useful check is that the existing flows still work the same. An event for the open room appends a message and scrolls. An event for another room is ignored. The questionnaire sections still collect the same keys.